OverlaySettings compares and hashes its fields through helpers with unclear names (c2.i_2.a, l_2.b, o.f_2.b). A reader cannot see what equals and hashCode actually do. Both should read as plain Java over address, serverAddress, prefixLength and mtu. They must keep the same results, so values in sets and maps behave as before.

Today equals calls c2.i_2.a for the two strings and compares prefixLength and mtu with ==. hashCode nests l_2.b and o.f_2.b around address.hashCode() * 31 and then adds Integer.hashCode(mtu). From how they are called, l_2.b probably computes (acc + value.hashCode()) * 31 and o.f_2.b probably computes (acc + int) * 31. I still need to confirm that against their bodies. I also need to check whether l_2.b tolerated a null serverAddress, since I plan to call serverAddress.hashCode() directly.

I am using Intrinsics.areEqual for the null-tolerant string comparison, the same choice I am making in the sibling value classes. I am writing the hash as explicit arithmetic rather than renaming the helpers, so the chaining order and the multiply-by-31 steps are visible in place. A test should pin equality and hashCode for matching and differing fields. It should also check that hash values match the previous formula for a few sample inputs. The E.l_2 import goes away, and Kotlin's Intrinsics probably needs to be on the classpath, which still needs a look.